Two public fields on VideoActivity have names that say the wrong thing, and that misleads anyone reading or changing the video screen. The boolean called wasPlaying does not track playback at all: it records whether the player is in fullscreen. The long called playbackPosition is not a position in the video: it holds the last total received-bytes reading used for the network speed display. These fields should be named for what they actually hold, and the comments describing them should match, with no change in behaviour.

Right now NavClickListener toggles fullscreen by reading activity.wasPlaying. When it is true, the listener restores portrait orientation, sets the player height back to 200 dp, shows the top bar, and clears the flag. Otherwise it hides the system UI, sets the height to MATCH_PARENT, hides R.id.layout, and sets the flag. The class comment even has to explain that wasPlaying means "fullscreen is on". In ListResponseHandler, playbackPosition holds the previous TrafficStats.getTotalRxBytes() value, and the per-tick received count is measured against it. Neither name matches its use, so someone could reasonably wire playback-resume logic to them and corrupt the fullscreen state or the speed readout.

I'm renaming rather than adding new fields next to the old ones, because every use is a plain read or write of the same value. Renaming keeps the state in one place. The fields become fullscreen and lastRxBytes. In NavClickListener that means the check, both assignments and the doc comment. In ListResponseHandler it means the subtraction and the store of totalRxBytes. I leave the logic alone, including the fact that the handler calls getTotalRxBytes twice.

The fields are public, so other classes may touch them. I still need to search the project for any remaining references to wasPlaying or playbackPosition, such as lifecycle or state-saving code, before compiling. A test should check that repeated clicks on a non-zero kind alternate between fullscreen and normal layout starting from false, and that the speed text still shows the byte difference between ticks.